The main screen's visibility runnable does not compile against the current main-activity layout binding. It refers to views by names like buttonsLayout, buttonsOverlay, firstTabLabel and secondTabIcon, which the binding no longer exposes. It also moves the view pager through an unclear one-letter method instead of the normal pager API. Until these references match the real binding, the module fails to build. The wanted outcome: the bar fades in and out, the overlay hides, and the pager and tab selection reset exactly as before, all against the current layout.

Right now the runnable switches on its mode. In case 0 it fades out and hides the button bar and hides the overlay with no fade, inside a try/catch that prints and swallows failures. In case 1 it fades the bar in, makes it visible, and posts mainActivity.timeoutTask after 2000 ms. In the default case it jumps the view pager to item 0 without animation and turns off user swiping. It then calls setupStatusBar, flips the selected state on the tab labels and icons, and posts UiRunnable mode 3 after 30 ms. The logic is fine. The trouble is the binding field names. The generated binding probably follows the layout's view IDs, which are now frameLayout3, frameLayout5, textView3, textView4, imageView2 and imageView4, so the descriptive names point at nothing.

I could rename the IDs in the layout XML back to descriptive names. But the sibling runnables, MainTabRunnable, MainAnimationRunnable and UiRunnable, are moving to the same ID-based names (frameLayout2, frameLayout4, rootLayout, textView3 and so on). Following that keeps every caller consistent with one binding. For the pager, the one-letter d(0, false) call is unclear. ViewPager2's public setCurrentItem(0, false) states the intent, a jump to the first page with no smooth scroll, so I'll use that.

Mapping each old name to the right view matters most. The bar is frameLayout3 and the overlay is frameLayout5. textView3/imageView2 belong to the first tab and textView4/imageView4 to the second, which matches how MainTabRunnable pairs them. The raw 8 and 0 visibility values, the delays, the swallowed exception in case 0 and the UiRunnable(…, 3) post all stay as they are. A test should check that mode 0 leaves frameLayout3 and frameLayout5 GONE and mode 1 leaves frameLayout3 VISIBLE. For the default mode it should check that the pager sits on item 0 with input disabled, and that textView4 and imageView4 are selected while textView3 and imageView2 are not. Other files that still use the old binding names still need a look.